Screens like the search page still navigate through the in-house RouterHelper wrapper instead of calling ARouter directly. Navigation should go straight through ARouter, so the code uses the library's API without an extra layer. Routes, extras and behaviour must stay the same.

In SearchActivity, tapping a column item with a non-empty jump URL opens the "/web/webview" route with that URL as the "url" string extra. Items with an empty jump URL do nothing. It does this through RouterHelper.getInstance().build(...).withString(...).navigation(). The call chain already matches ARouter's fluent API, so I can swap the unnamed.RouterHelper import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The route, the extra key and the empty-URL guard stay as they are. I am not adding a new wrapper; the aim is to drop that layer.

The same swap applies across the other screens: MarketListActivity, HomeShopFragment and NewHomeFragment. EventBusHelper likewise becomes EventBus.getDefault() for register and unregister. I still need to check whether RouterHelper does anything extra, such as init, interceptors or logging, that would be lost. A test should confirm that a non-empty jump URL reaches "/web/webview" with the same "url" extra and that an empty one does not navigate.